TransZilla never asks first-time users to support the app, and the back-button exit menu only offers more apps, rating, exit, back and remove ads. It has no way to reach the publisher on social media. We want the support alert shown on first start; accepting it should be remembered so it is not shown again. We also want Twitter and Facebook entries in the exit menu that open the publisher's pages. These help build a following beyond store ratings.

Right now Config.isShowSupport() returns false, so the shared support alert is never shown on first start. The config also sets no Twitter or Facebook URL, so the exit menu shows only "More apps", "Rate this app", "Exit", "Back" and "Remove ads". The library probably already handles both features and is just waiting on config. Rather than adding custom dialog or menu code in TransZilla, I'll flip isShowSupport() to true and set twiterUrl and facebookUrl in Config. The field name twiterUrl has an odd spelling, but that is the name LibConfig uses, so I'll assign it as is.

The new menu rows go in after "More apps", which shifts every later index by two. The existing standalone test that clicks "Rate this app" at position 1 and "Exit" at position 2 must move to 3 and 4, and its expected row list needs "Twitter" and "Facebook". I still need to check that the support alert doesn't clash with any other first-run dialog, such as the rater, in the older-screen flow.

The new older-screen test should open the screen and look through ShadowDialog.getShownDialogs() for the dialog whose message starts with "TransZilla supports". It then clicks its positive button and asserts that the "alert_support" preference is now true. Next it sends KEYCODE_BACK to the screen and builds ExitMenuActivity from the next started intent. Clicking row 1 should start an intent whose data string is the Twitter URL. That pins down the new row order and the config wiring from start to finish.